The view binders cast every lookup result explicitly, for example to `RecyclerView` and `View`. These casts are redundant and drag in imports, such as the support `RecyclerView` one, that exist only for the casts. I want the binders free of that clutter while binding exactly the same views and click handlers.

In the notification activity's binder, `bindViews` assigns `target.rcv` by wrapping `finder.findRequiredView` in a `(View)` cast, passing it to `finder.castView`, and then casting the result to `RecyclerView`. The back button lookup also casts to `View`. The casts suggest `findRequiredView` and `castView` are probably generic, inferring their return type from the assignment target. If so, the explicit casts add nothing, and the `android.support.v7.widget.RecyclerView` import exists only to support them. I still need to check the `Finder` signatures to confirm this. Otherwise, dropping the casts would break compilation.

I am removing the casts rather than just tidying imports, because the import cannot go while the cast is there. The ids, description strings, `unbinder.backButton` assignment and `DebouncingOnClickListener` stay the same. The same treatment applies to the other binders, such as `CategoriesActivity` and `SettingsActivity`. A build plus a smoke test that each screen binds and its back button still calls `onBackClick` would pin this down.